Two toast calls in the car-choice screen pass a bare 0 as the duration: the missing-car-image message and the QR-code load failure message. The intent of that literal is unclear to readers. The duration should be stated by its named meaning, with no change in how long the toasts show.

Both FCToast.toast2 (used when the car-picture type "0" is chosen but tgCar.img is empty) and FCToast.toast (used in loadCarQRCodeDataFailed when errMsg is non-empty) get a third argument of 0, then a trailing 0. The third argument is probably the Android toast duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behavior exactly as it is and makes the short-duration intent plain. I'm leaving the fourth argument alone because its meaning isn't clear from these calls, and I won't guess a name for it.

I need to check that android.widget.Toast is imported in this file and add the import if it isn't. I should also confirm in FCToast that the third parameter really is the duration and is handed to Toast unchanged. Since the value doesn't change, no new test is needed. At most, a quick manual check that both toasts still appear briefly.